The Muhurtham screen has no recovery when loading the list fails. The user sees the error state and has no way to try again short of leaving and reopening the screen. The screen also does not hand the saved "show past dates" preference to its view model, so the list can disagree with the menu checkbox that reflects that preference. Other list screens (festivals, fasting days, Kari, Janma) are getting the same treatment. The wanted outcome is a tappable retry on the error state that reloads the data, and a list whose filtering of past entries follows the saved preference from the first load.

Today MuhurthamFragment reads the year straight from a `year` property on MuhurthamViewModel, binds `years` the same way, and gets the list through `getMuhurtham()`. It reads the past-dates preference through `collectPastMuhurthamBasedPref()` into `showPastDates`, but that value only feeds the menu, which checks the item from that field. The view model never learns about it. The layout's error state has nothing to call when the user wants to retry. The view model is probably being reshaped at the same time, so the year and the year list become `getYear()` and `getYears()`, and the list becomes a `muhurtham` property. The fragment's call sites have to follow: the two swipe handlers, the data-binding assignments and the observer in `initMuhurthamList`. `DateUtil.getCurrentYear()` also becomes the `currentYear` property, matching the Viradham screen.

For retry I'll give the binding a `retryCallback` object whose `retry()` calls `muhurthamViewModel.retry()`. This is the same shape Kari and Pandigai use. Janma instead forces a refresh through `setForceRefresh(true)`. I could have the fragment re-set the year to trigger a reload, but that fakes a change and may be ignored if the value is unchanged. A dedicated `retry()` in the view model keeps the reload logic in one place. The layout then needs a `retryCallback` variable wired to its error view. That layout still needs checking, since the binding property must exist for this to compile.

For the preference, I'll call `setShowPastFlag(showPastDates)` right after reading it in `onViewCreated`. That gives the first load the saved setting instead of a default. Viradham and Pandigai do the same. Ordering matters: the read has to stay before the menu is prepared, and the flag should be pushed before anyone observes the list. Whether the menu toggle for Muhurtham also calls `setShowPastFlag` when the user changes it still needs a look. Viradham's `updateFestivels` does. Otherwise the list would only reflect the preference as it stood at view creation.

Edge cases: the swipe-left handler still does `getYear().value!!`, so a null year still throws there. Swipe-right keeps its existing null handling. `initRequired()` still gates seeding the current year, so rotation keeps the chosen year. Tests should cover three things. Tapping retry after an error calls the view model's `retry()` and the list reloads. On creation, the view model receives the stored past-dates value. With past dates off, earlier muhurthams are excluded from the submitted list.